Several activities (skin-care record, power record, register, phone binding) each carry the same hand-written onDestroy check that dismisses and clears the static Config.dialog when it holds that screen's picker. The copies should collapse into one shared behaviour, so a fix lands everywhere at once.

Each of these activities currently checks in onDestroy that text_picker is non-null, that Config.dialog is non-null, and that Config.dialog.findViewById returns the same picker. If so, it dismisses the dialog and nulls Config.dialog, because that static field would otherwise keep the destroyed screen alive. The only difference between the copies is the resource id: R.id.text_picker in most of them, R.id.power_text_picker in PowerRecordActivity. I am moving this into DialogUtils as a static method that takes the picker View. Inside, it looks the picker up with picker.getId() instead of a hardcoded id, so one method works for both ids.

The null check on the picker has to come first, because getId is now called on it. Each call site then becomes one line. In RegisterActivity and PhoneBindingActivity it must stay before time.cancel(), and everywhere before super.onDestroy(). The Config imports in the activities may now be unused and are worth a look. A test should pin down three things: the shared dialog is dismissed and cleared only when it contains the very same picker instance; it is left alone when another screen's picker has the same id; and a null picker or null dialog is a no-op.